The jukebox's own-volume and others-volume settings can only be changed inside the mod's own screens. They should also show up in the vanilla Sound options screen, under a "ジュークボックス" header, as a row of two percentage sliders. Moving a slider should send the new values to the server. Settings the server pushes back should update the sliders. Before the server has acknowledged the client, moving a slider must not send anything. Rapid moves should be merged so that only one update goes out per tick. Players expect volume controls to live next to the other sound sliders.

Today the volume settings reach the server only through the jukebox UI's own paths. When a VOLUME_UPDATE is sent, it carries a seq plus ownVolume and othersVolume. The server replies with a SETTINGS_SYNC holding epoch, ackSeq and a settings map. The Sound options screen has no entry for either value. I want two options rows in that screen, labelled options.fugu-companion.jukebox_own_volume and options.fugu-companion.jukebox_others_volume, sitting under a header row. They should read from the same client-side settings state that HELLO_ACK and SETTINGS_SYNC fill in.

Building separate widgets that keep their own copy of the values is tempting, but that copy would drift from the server. So the slider callbacks should write into the shared settings and reuse the existing volume-update path, with its seq counter and per-tick coalescing. A SETTINGS_SYNC then just re-renders. There are edge cases. A move made before HELLO_ACK has to be applied locally or dropped, but never sent. Once the ack arrives it sets the value, here to 40%/70%. Two moves before one tick should each be sent, the second coalesced into that tick. A sync whose ackSeq covers our last seq should overwrite what the sliders show. Besides this file, I need the option registration on the sound screen, the lang keys for the labels and the header, and probably a hook so the screen refreshes when a sync arrives.

The test should cover the whole sequence. It opens "options sound", clicks before the ack and checks that nothing is sent. It then checks that the first frame shows the header and 40%/70%. Next it clicks twice with no tick in between, then ticks once, and expects exactly seq 1 at 0.5/0.7 and seq 2 at 0.5/0.8. The second frame should show 50%/80%. Finally, after a sync carrying 0.3/0.2, the third frame should show 30%/20%.